The email captcha screen still depends on the old countdown helper in the timer package and overrides base-class and view callbacks under their old names. Those names no longer match what the shared base activity and the mail-code presenter contract expect, so the screen falls out of step with the rest of the app. It should use the project's own time-down utility and the current callback names for the login-state check, the loading indicator and error reporting. Its behaviour must stay the same: resend countdown, silent send, retry on a wrong code.

Right now CaptchaEmailActivity builds its 60-second resend countdown with CountDownHelper.timedown on tv_send_again, using the resend_code label. A comment says it starts only in onCodeSent. The activity overrides needLoginState, forwarding 16 to super. It overrides showLoading and onError for the mail-code views. Other screens are moving to TimeDown in com.valrenor.shopsave.utils.time and to renamed callbacks. The base activity probably now declares checkLoginState, and the views probably declare psShowLoading and psShowErrorMsg. If so, the old overrides either fail to compile or quietly stop being called.

The fix is a rename, not a rework. I swap the import and the call for TimeDown.timedown, keeping the same arguments: tv_send_again, 60000L and the resend_code string. I rename the three overrides and leave their bodies alone. The login check still passes 16 to super. The send call, user/sendMailVerifyCode, still skips the loading dialog while every other call uses showLoadingDialogWithDefaults. The error path still toasts the message. The comment says a send failure leaves the screen and a wrong code clears the boxes and reopens the keyboard. I could write an adapter that keeps the old names, but CaptchaPhoneActivity is taking the same direct rename, so matching it keeps the two screens alike.

I need to make sure TimeDown.timedown returns something that fits timeDown's declared type, and that the signatures match exactly, since override will reject any mismatch. Any other subclass still using the old names has to move too. A test should check three things: the countdown on tv_send_again starts after a successful send, the send shows no dialog while verify does, and each of the two error types leads to its own outcome.